The share handler reads `displayName` straight off the HOST and UNHOST share actions, while the surrounding code is switching to accessor-based reads of model data. The host and unhost success messages should keep showing the same name, read through the models' accessors.

When the handler gets a HOST or UNHOST action, it builds the view, reads the display name straight from the action's field, and formats it into `R.string.host_success` or `R.string.unhost_success`. The result is dispatched as a HostClick or UnhostClick intent. Other files are moving the same way, for example `blog.getStream()` and `owner.getDisplayName()`. So these direct reads probably break once the fields are no longer reachable from outside, or they at least stay inconsistent.

The fix is to call `getDisplayName()` on each cast action. I keep the existing `instanceof` checks and casts instead of restructuring the branches, so the change stays small. The formatting and dispatch stay as they are. I still need to check that `ShareActions.HOST` and `UNHOST` actually expose `getDisplayName()`, and that nothing else reads their fields directly. A test should confirm that a HOST action dispatches a HostClick carrying the host_success text with the action's display name, and that UNHOST does the same with unhost_success.